The gallery content screen is harder to read than it should be, and that makes it risky to maintain. The share menu item runs the same null check twice. Several locals exist only to be passed on once. Some names mislead: a destination file is called "selectedFile", a loop's file is called "dir", a copy buffer is called "in", and a boolean that switches to the wallpaper naming scheme is called "naturalName". There is also a stray empty statement and an empty constructor. I want this tidied so the code says what it does, with behaviour left exactly as it is today.

Today the activity's options menu adds the share item, checks it for null, sets it to show as an action, and then checks it for null again. Inside that second check it sets the same show-as-action flag once more and finally sets the share icon. The inner check can never fail once the outer one has passed, and the repeated flag does nothing. I will collapse it to one check that sets the flag and the icon. The menu comes out the same.

The remaining changes are about names. In `copyImageToPictures` the second parameter is called `naturalName`, but when it is true the last path segment is replaced with "wallpaper". So the flag really means "copy this as the wallpaper file", and `asWallpaper` says that. `selectedFile` is the file being written, not anything the user picked, so it becomes `destFile`. `testUri` is simply the parsed asset path, so it becomes `assetUri`. In `uniqueFileUrl` the loop variable `dir` holds a candidate file under the directory, so it becomes `file`. In `copyAssetToFile` the byte array named `in` sits right next to a stream named `ins`, which invites confusion, so it becomes `buffer`. None of these names leave their method. Callers pass the boolean by position, so no call sites need to change.

I will inline three single-use locals. These are the `IntentFilter` passed to `registerReceiver`, the `AlertDialog.Builder` that is chained straight into `show()`, and the `AssetFileDescriptor` handed to `copyAssetToFile`. I am leaving the other locals alone. In `copyImageToPictures`, for example, `newImageUri` is used again for the media scanner broadcast and returned, so inlining it would hurt. For the descriptor, what matters is that `openFd` still runs inside the same try block. An `IOException` from opening the asset must still reach the catch that deletes the partial file and shows the failure toast. Evaluation order is unchanged: `openFd` runs before `copyAssetToFile` is entered.

The empty `;` inside the `catch (NullPointerException ignored)` block is just noise. Removing it leaves an empty catch with the same meaning. The explicit private no-argument constructor on `WallpaperSetReceiver` can go too. The class is a private inner class, so its implicit default constructor is already private, and the outer activity can still construct it as it does now. I should confirm that nothing relies on that constructor by reflection. That seems unlikely for a receiver registered in code, but it still needs a look.

I am deliberately keeping this to naming and structure and leaving the surrounding logic as it stands. That includes the comment noting that `registerReceiver` is paired with the unregister in `onDestroy`, which still holds, and the 8192-byte chunked copy with its close order in `finally`. Mixing behavioural fixes into a readability pass would make the change harder to review and harder to revert. Anything of that kind belongs in its own change.

Testing should pin down that nothing observable moves. The share action should still appear as an always-shown action with the share icon. A wallpaper-changed broadcast should still reach the receiver and show the success toast when a wallpaper is pending. The permission rationale dialog should still show the message with OK and Cancel. Copying an asset should produce a byte-identical file in the pictures directory, named "wallpaper" plus the extension when the flag is true, with a numbered suffix when that name already exists. When opening the asset fails, no partial file should be left behind and the failure toast should appear. It is also worth compiling cleanly to make sure every renamed reference was caught.